The operator-resolution routine in ScreenRefresher, resolveOperator, is harder to read than it needs to be. It copies the incoming ProductState into two extra final locals, innerState and targetState, and then uses those copies and the parameter interchangeably. A reader has to check whether these are different objects, and they never are. The aim is to tidy the method so it plainly works on the one ProductState it is given. Behaviour must stay exactly the same: the same market id lookups, the same offers applied, and the same fallback handling.

Today resolveOperator takes a ProductState and, at the top of the try block, assigns it to a final innerState. It reads the market id from that copy and passes it to applyOffer in the operator-code loop and in the fallback to the first operator. Later, before building the server request, it makes another final alias, targetState, from the same parameter. It uses that alias for the "id" entry in the HttpHelper params and for the applyOffer call on the server result. All three names refer to the same object, so the aliases only add noise. They make it look as if the state might be swapped partway through.

These aliases look like the pattern used to capture a value in an anonymous inner class. In the parts of the method I am touching they are used only directly, so the parameter itself is enough. One alternative is to keep a single alias and drop the other. That would still leave a second name for the same object, so I will use state everywhere. The parameter is never reassigned in these lines. Before deleting the locals I still need to check the rest of the method body and confirm nothing else, especially any anonymous class, refers to innerState or targetState.

No other files need to change, since the signature stays the same. A test should pin down behaviour that must not move. With a matching operator code, applyOffer gets that entry. With no match, it gets items[0]. On the server path the request's "id" is the market id, and an empty result leads to OperatorResult.ofFallback with noNetworkInfo true only when both mnc and mcc are null.